The customer detail list shows wrong data in a few rows. Amounts that should round up at half a cent sometimes display one cent low. A row whose received-status code is null crashes the list instead of rendering. Rows with an unknown received-status code, or with no payment status, reuse whatever text colours the recycled row last had, so a red or green label can appear on an unrelated customer. Amounts should round the way the decimal values read, null codes should be handled like any unknown code, and these fallback rows should always use the layout's normal colours.

In `onBindViewHolder` the three amounts from the detail go into `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so a value that reads as ending in 5 at the third decimal can actually be stored just below it. The later `setScale(2, HALF_UP)` then rounds it down, and the comment that says rounding happens only at display time is misleading. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the value matches what the backend most likely meant, and HALF_UP behaves as expected. I am keeping the subtraction and the `setScale` call as they are. Only the way the `BigDecimal`s are built changes.

The received-status `switch` runs directly on `detail.getIsReceived()`. Switching on a String calls `hashCode`, so a null code throws NullPointerException and the bind fails. The dictionary lookup above the switch already receives the raw value. I will map null to an empty string only for the switch, so null falls into the `default` branch like any other unlisted code. I prefer that to a separate early return because it keeps one path for "unknown" and shows the same fixed label.

The colour problem comes from RecyclerView reuse. Every listed received code sets a colour, but `default` only replaces the text. A holder that last showed a gray or green status keeps that colour. The payment branch has the same gap: when the pay status is empty it sets the fixed label but sets no colour on `payStatusText` or `differenceText`, while the other branches do. The fix is to always write a colour. I could pick a fixed colour resource, but that would drift from whatever the item layout and theme define, and it would drop any state-dependent colours. I will take each view's `ColorStateList` through `getTextColors()` once in the `CustDetailViewHolder` constructor, after the `findViewById` calls. At that point the colours are still the inflated defaults, because no bind has run yet. I store them as private fields on the holder and restore them in the two fallback paths. The three views involved need to be assigned before those reads in the constructor, which I should confirm. I also need the `ColorStateList` import.

I am not changing the other branches, since they already set explicit colours. The second-deliver-type block further down probably deserves the same check for colours left over from reuse, but I will look at it separately rather than widen this fix.

A test should check a null `isReceived`: the bind must not throw, and the label must be the fixed unknown text in the default colour. It should bind a holder with a listed code that sets a colour, then rebind it with an unlisted code, and check that the default colour comes back. It should do the same for a coloured pay status followed by an empty one, covering both `payStatusText` and `differenceText`. For amounts, it should use a value whose binary form sits just below a rounding half and check that the displayed result rounds up.